The report-account presenter delivers its results through a custom UI scheduler from the uithread package, and not through RxJava's standard Android main-thread scheduler. We want loading report reasons and submitting a report to deliver results on the Android main thread, the same way the rest of the reactive code does. That keeps threading behaviour consistent and drops the dependency on the custom helper.

Right now ReportAccountPresenter has two chains, loadReportReasons and reportAccount. Both subscribe on Schedulers.io() and observe on UiScheduler.get(), and the import comes from uithread. The goal is to stop using that helper. The obvious way is to swap in AndroidSchedulers.mainThread() from RxAndroid, which is the standard choice when an Rx chain must hand results back to the main thread. Both chains get the same swap, and subscribeOn stays Schedulers.io(). The createResponseCallback wrappers and the onSuccess2 handlers stay as they are. They should still run on the main thread, so view updates in ReportAccountView remain legal.

Before relying on this, I still need to check that the RxAndroid dependency is declared in the build. Other presenters that use UiScheduler probably need the same swap, so those files change too. In tests, UiScheduler may have been easy to override. With AndroidSchedulers, tests need RxAndroidPlugins to replace the main-thread scheduler, usually with trampoline. Tests should confirm that both calls deliver success and error to the view through that overridden scheduler.